Several RecyclerView scroll handlers compare layout-manager positions against a bare -1 to mean "no item laid out". The magic number hides what the check means and invites mistakes. These checks should state the "no position" case explicitly, with behaviour unchanged.

In the product info activity's onScrolled handler, I take findFirstVisibleItemPosition and skip the group-highlight update when it returns -1, so productReps.get is never called with an invalid index. The comment already explains that -1 is RecyclerView.NO_POSITION. Since the library exposes that constant, comparing against it makes the guard say what it means. Its value is -1, so the logic does not change. I prefer that to a local constant or a helper, because a helper would just wrap a one-line comparison.

The same literal appears elsewhere. The ORD product activity has an equivalent guard. RecyclerViewUtils has the first-item check for both LinearLayoutManager and StaggeredGridLayoutManager. I update all of these together, along with their comments, so they stay consistent. A test only needs to pin down the existing behaviour: a scroll with no laid-out item leaves the group selection untouched, and a valid first position selects its group.